The chat detail screen and the login and shared-lambda classes around it use several different, oddly named function types (Callback, ed1, qc1, BinaryFunction, Callback1, Callback2) for what are plain one- and two-argument Kotlin lambdas. Callers, effects and remembered handlers therefore need casts or adapters, and the screen's signatures don't line up with the rest of the Compose and Kotlin code. I'd like every callback on this path typed with Kotlin's standard function types. The screen should behave exactly as it does now. The goal is consistency, readable signatures and lambdas that pass straight through.

ChatDetailScreen.show takes onBack as a Function0 but onOpenProfile and onOpenFemaleProfile as Callback. Inside, the LaunchedEffect bodies for openChat, openProfile and countRecording are typed ed1. The text-change, photo-picked and microphone-permission handlers are qc1, and the call button's no-op is a Callback. The sheet's close content and the alert dialog's two buttons are wrapped by casting a lambda to ed1. By their shapes, ed1 is a two-argument function and qc1 and Callback are one-argument functions, though the names themselves are unclear. Meanwhile the same file already uses kotlin.jvm.functions.Function0 and Function2 directly, as with the dialog's content variable and PhotoIcon. The file is half on the standard types and half on these local ones.

What I need is for the whole screen to speak Function1 and Function2. The tempting shortcut is to keep the local interfaces and add adapters where they meet standard lambdas. That would keep the duplication and push casts into every caller. ChatComposablesKt.ChatScreenContent forwards onOpenProfile and onOpenFemaleProfile unchanged, so its parameter types have to move with show. Otherwise it no longer compiles against the new signature. The login classes (LoginSurfaceContent, LoginSurfaceUpdater, LoginUpdater) and ScreenLambda2 have the same pattern, with Callback or Callback1 parameters and BinaryFunction or Callback2 as their interface. I'll move them to Function1 and Function2<Object, Object, Object> in the same pass so that nothing is left on the old names.

Inside the screen, the change is mostly a type swap with the bodies left alone. The effect lambdas become Function2 values passed to iy1.N. The anonymous handlers become new Function1() overriding invoke(Object), and the casts in front of the za0 and ComposableContent lambdas become (Function2). A lambda needs a functional target type to compile, and the cast still supplies it. I also need to check that za0 and ComposableContent accept a Function2 there. For PhotoIcon I'll write Function2<Object, Object, Object> rather than the raw type, matching the login classes, so its invoke(Object, Object) is a clean override without raw-type warnings.

A few things outside this file still need a look. ChatViewModelFlowsKt.openProfile receives onOpenProfile and onOpenFemaleProfile, so its parameters must accept Function1. ChatInputChange is returned from remember where a Function1 is now expected, so it probably has to implement Function1. RoleSelector.remember hands back the anonymous handlers, and its return type has to fit the new declarations. Anything else that still implements or casts to Callback, qc1 or ed1 will surface when I compile the project, and I'll fix those sites the same way.

Edge cases are few because no logic moves. In the microphone handler, the check for Manifest.permission.RECORD_AUDIO mapped to TRUE stays as it is. The photo handler still ignores a null uri. The profile effect still returns Unit.INSTANCE when showProfile is false, and the count effect still returns Unit.INSTANCE when recording is false, that is, when recordingSince is 0L. The remaining risk is a lambda whose overload resolution changes once the target type is Function2. Keeping the explicit casts guards against that.

A test should pin behavior, not types. It should cover four things:
- Opening the screen with a chatId triggers openChat.
- Tapping the header opens the other participant's profile through the passed callback and then lowers the flag.
- Picking a photo sends it, while a null pick does nothing.
- Granting RECORD_AUDIO starts recording, while denial leaves recording off.

A compile-level check that ChatScreenContent accepts plain Kotlin lambdas for the profile callbacks also confirms the signatures now line up.